When a return is approved, the payment record it writes into t_order_payment takes paymentUserId and createUserId from the wrong user-id accessor. They should carry the id of the user who is logged in and performing the approval, so that payments are attributed to the right person.

ApproveReturnDialogListener builds a hashtable for the t_order_payment insert. It fills paymentUser and lastModifyUser from appVars.getImportPath(), but it fills paymentUserId and createUserId from appVars.getUserId(). The app-state accessor for "who is operating" is moving to getLoginUserId(). The return form's auditUserIdLabel, the customer-grant filter and the product lookups in the same return flow are all switching to it. If this listener keeps calling getUserId(), the payment row could record a different id than the one the form compares against. I'll swap both calls for getLoginUserId() and leave orgId, discount and the other fields as they are.

The same replacement is needed in the stock form and in the other return helpers, so this is one of many mechanical updates. I should probably grep for any remaining getUserId() callers. A useful test approves a return and checks that paymentUserId and createUserId on the new payment row equal the logged-in user's id.